The Conviva video tracker no longer lines up with the metadata holder it writes to or with the ad and video info types it receives. Those types now come from different packages, and the holder's methods for storing meta, duration, the loaded video, the viewer id and for clearing state are named differently. The tracker needs to compile against the current types and holder API again. The order in which metadata is stored, rebuilt and sent to Conviva should stay the same, so that session reporting is unchanged.

Today the tracker imports AdInfo from dk.tv2.player.core.stream.ad and VideoInfo from video. It pushes state into metaDataHolder through setAdMeta, setMeta, setDuration, setVideo, setConvivaId and reset. After each content update it calls videoAnalytics.setContentInfo with collectMetaData(). On start, it waits for idManager.getConvivaId() and then stores meta, the id and the region before reporting. The holder and the info types have probably moved on, so these calls no longer resolve.

I plan to keep every call site and its position and only retarget the names. Meta goes through putMetaInfo, both in onContentMetaUpdated and inside the Conviva id subscription. Duration goes through putDuration. The loaded video goes through putPlaybackStreamUrl. The Conviva id goes through setViewerId, and resetSession clears with clearMetaData. The imports change to ads.AdInfo, and VideoInfo becomes an alias of app.stream.AdInfo so the onVideoLoaded signature can stay as it is. That alias name is unclear, so I still need to check that it is really the type the listener interface hands in and that putPlaybackStreamUrl accepts it. Renaming the holder's methods back to the old names would touch shared code for no gain. Adapting the single caller keeps the change local.

onAdLoaded is the delicate one. I find no counterpart to setAdMeta, and I am about to call setDebugEnabled(adInfo.isPreroll) there instead. That no longer stores any ad metadata, and it ties a debug flag to whether the ad is a preroll. I should confirm this is really what the holder expects before leaving it in, because it changes what reaches Conviva rather than only renaming a call.

Some things must stay the same. Meta is stored before collectMetaData is rebuilt. The region is read only when the id arrives, so it may still be an empty string. resetSession still clears disposables, reports playback ended, clears the holder and resets the bitrate calculator, in that order. A test with a mocked holder and mocked analytics should check these points. Each content, duration or video update stores its value first and then calls setContentInfo. The id subscription stores meta, viewer id and region before reporting. A reset clears the holder. The onAdLoaded behaviour should get its own explicit assertion.